In AssetUtils, isAssetExists and getConfigure take a Context but name the parameter "activity". Callers and readers take this to mean an Activity is required, when any Context works, such as an Application or Service. The parameter names should match their real type, and behaviour should stay the same.

Both static helpers take a Context parameter named activity. They only call getAssets() on it. isAssetExists opens the named asset and closes it at once, returning true, or false on IOException. getConfigure returns null when isAssetExists says the asset is missing. Otherwise it reads the asset through an InputStreamReader and a BufferedReader into a StringBuilder. The name "activity" is the whole problem, since nothing in these methods needs an Activity. Renaming the parameter to context matches the declared type and shows that application or service contexts are fine.

I am renaming the parameter, not changing its type or adding overloads. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay the same. Every use in the bodies moves to the new name: the getAssets() calls and the argument passed into isAssetExists. Tests stay as they are; existing ones should still pass for present, missing and empty assets.